Throughout the archive-editing screen, every access to the view binding casts `bindingView` to `ActivityEditArchivesBinding` first, even though the activity already declares that binding type as its `BaseActivity` type parameter. The hobby-editing screen does the same with its own binding. These repeated casts make the save requests, the data loading, the click wiring and every picker callback harder to read and easier to get wrong. The screens should use their typed binding directly, with no visible change in behaviour: the same fields are shown, the same pickers open, and the same values are sent when saving.

In this activity, each method that touches the UI casts `bindingView` to `ActivityEditArchivesBinding` on every line. `saveData` reads the text of `typeContent`, `industryContent`, `restContent`, `temperContent` and `workingCondition` for `addUserDetail`, and the text of `incomeContent` and `positionContent` for `addWeddingUserBase`. `initData` fills those same views from `dataBean`. `onClick` attaches a `PerfectClickListener` to each `rl…` row and to `editsave`. Every picker's `onOptionsSelect` sets one content view's text and stores the matching id. In all of these places the cast is the same one, repeated.

The cast only matters if `bindingView` in `BaseActivity` has a static type wider than the type parameter, such as a general data-binding base type. The activity is declared as `BaseActivity<ActivityEditArchivesBinding>`, so I want the field to carry that parameter's type. I still need to check how `BaseActivity` declares `bindingView`. If it is already typed by its parameter, the casts are redundant today. If it is not, that declaration has to change first, and the compiler will then confirm the type at every use. That is the real gain here: a wrong binding class becomes a compile error instead of a `ClassCastException` at runtime.

I could cache the cast once in a local or a private getter inside this activity. That would only hide the problem in one screen and leave it in every other subclass. The generic parameter already states the binding type, so relying on it is the natural fix, and `EditHobbyActivity` gets the same treatment with `ActivityEditHobbyBinding`. Its `editsave` listener, its `titleHobby…` labels and its flow layouts with tag adapters change the same way. Any other subclass of `BaseActivity` probably still casts, and those casts stay harmless once the field is typed, so they can be cleaned up later without urgency.

The behaviour must not change, so I am keeping everything else exactly as it is. That includes the long runs of empty-string arguments to `addUserDetail` and `addWeddingUserBase`, and the `+ ""` conversions in `initData`. It also includes the odd wiring where `rlTemper` calls `setChildren`, and the values that are stored but never sent: `housework_content`, `cooking_content`, `sense_of_humor` and `consumption_content`. Several anonymous classes read `bindingView`, namely the tag adapters and the `OnOptionsSelectListener` callbacks. They reach it as a field of the enclosing activity, so dropping the cast does not affect how they capture it.

The main edge case is at compile time, not at runtime. If any generated binding is missing a view ID used here, such as `rlSenseOfHumor`, `consumptionContent` or `senseOfHumor`, the code fails to compile either way. Since the casts are identity conversions whenever the generic is correct, the code the screen runs is effectively the same. I also need to make sure no caller passes a differently typed binding into `BaseActivity`. If the field's declared type changes, any such caller will now fail to compile, and that is the outcome I want.

For verification, the project has to build with `bindingView` used directly in both activities. A smoke test should pin down behaviour. Opening the archive screen with a populated `dataBean` should show the server values. Choosing an item in each picker should update the matching text view and its stored id. Pressing save should send the same field texts and ids as before. For the hobby screen, the titles and tag lists should render, and tag clicks should behave as they do now.